The ApiButton card binding no longer compiles. TextBindings and CommandSuggestion now live in other packages, and the item model exposes its button under a different field name. The binding has to build again and keep feeding the same button data into its views.

Right now ApiButtonBindingImpl imports TextBindings from adapters and CommandSuggestion from assistant. When it reads the item, it takes item.apiButton, and only when the item is non-null. These classes have probably moved to text and cards. Sibling bindings already import them from there, for example the one that changed its CommandSuggestion import, and ExpandableItemBinding, which now takes TextBindings from text. So the cause is a package and field rename, not a change in behaviour. The fix is the same: point the imports at text.TextBindings and cards.CommandSuggestion, and read item.button in place of item.apiButton. The null check on item stays exactly as it is.

I want to keep this rename-only rather than add aliases or a getter on the model. The binding reads the field directly elsewhere, and the other bindings follow the same direct style. One thing still needs a look: that the model's button field has the same ApiButtonModel type, so nothing downstream of itemApiButton changes. A test should bind an item with a button and check that the text and image are bound as before. It should also bind a null item and check that nothing throws.